When the drive stream delivers a finished status for a ride that is not the driver's current ride, the active ride is cleared anyway. A stale or unrelated ride finishing can wipe out the ride the driver is actually on. Only the matching ride's completion should end it.

In DriveStreamCollector, `done` is currently true whenever `ride.status` is in `DriveViewModel.finishedStatuses`, whatever the ids are. The comment even says a finished status clears the active ride when the ids don't match. So an update for some other ride, such as a stale earlier ride or a different one in the stream, ends the driver's real active ride. The ids are already computed: `rideId` from the incoming ride and `currentRideId` from `_activeRideState`, each falling back through `ride_id`, `id`, and then an empty string.

I don't want to require strict equality. An id can be missing on either side, and then a finished status should probably still clear, as it does today, so the ride can't get stuck. The guard I'll add suppresses clearing only when both ids are non-empty and differ. The `confirmed` logic stays as it is. Tests should cover four cases: both ids match, both are known and differ so the ride is not cleared, the incoming id is empty, and the current id is empty. The last two should both still clear the ride.